The view binder's ID fields default to a bare -1, and a comment has to explain that this means "no view". The meaning should be clear from the code itself, so a reader sees at once that unassigned IDs make lookups return null. It should also stay consistent with the wider cleanup that replaces magic literals across the ad adapters.

Today every ID field in TrekMoPubViewBinder, from layoutId through trekMoPubMediaViewId, starts at a literal -1. The class comment and the view holder's comment both explain that -1 is View.NO_ID, and that findViewById with it returns null, which leaves omitted views null. The behaviour is fine. The problem is that the intent lives only in prose. I am already replacing the string literals for extras ("Category", "AdvertiserName", "BindAdData" and so on) with named keys elsewhere, so this bare number is one of the magic values left in the adapter.

The fix is to import android.view.View, initialise each field to View.NO_ID, and trim the comments in both places so they name the constant instead of restating -1. View.NO_ID equals -1, so runtime behaviour is unchanged. Using the framework constant beats adding my own named constant, because the holder's findViewById calls already rely on the framework meaning. A test, if any, should confirm that a freshly built binder reports View.NO_ID for every ID, and that the holder leaves the matching views null.